The long/short details screen can crash when the index data holds only one data set, or when the second data set has no entries. It should still show the long ratio and the rest of the screen, not fail on the missing second series.

Right now the code checks that countPupil is positive and reads longR from the last entry of data set 0. It then fetches data set 1 with getDataSetByIndex(1) and reads its last entry without any checks. If the server sends a single series, that index does not exist. If the second series is empty, countPupil becomes 0 and the code asks for entry -1. Either case can throw or return null, and the screen dies before tvGood is ever set.

I'll guard both cases. Using getDataSetCount() > 1, I set countPupil to the size of the second set, or to 0 when that set is missing, and I only read pupilR when countPupil > 0. Returning early instead would skip the long-side UI that still has valid data, so I don't do that. When the guard fails, pupilR keeps its previous value, which is probably its default or an older reading. I still need to check how the later UI code uses it. A test should cover a single data set, an empty second set, and two populated sets.